Any equation containing an mtext element fails right now: laying it out throws "NOT WRITTEN YET". MathML text runs should be measured and drawn like the other token elements. A text run that holds only whitespace should count as space, not as visible content.

At the moment MText sets kind to the bare number 7, and its size() throws UnsupportedOperationException. So any formula with an mtext element cannot be laid out, and MText has no paint of its own. MI and MN are being filled in the same way. They mark themselves as token boxes with type = 2 and use named KIND_ constants in place of magic numbers. Their measuring and drawing go through Glyphs.sizeToken and Glyphs.paintToken, so MText should follow that pattern rather than carry its own font or metrics code.

Where MText differs is semantics. MI and MN call setSemanticType(S_TYPE_OPERAND), but text is not an operand. I only set is_spacelike, to true when udata trimmed is empty. That way blank text acts like space for whatever reads that flag; how those readers use it probably still needs a look. KIND_MTEXT has to exist on Box. A test should check three things: an mtext of spaces comes out spacelike, "abc" does not, and sizing no longer throws.